Two bugs in the live clock wallpaper's settings handling. Once a preview engine is opened and then closed, the home-screen wallpaper stops reacting to settings changes. Also, switching "clock_default_placement" back on leaves the clock at its old custom margins instead of re-centring it.

The service keeps a single settingsListener. Every engine's onCreate overwrites it, preview engines included. When a preview is destroyed, onDestroy clears activeEngine only for non-preview engines and never touches the listener. So the listener still points at the dead preview, and the home engine misses every later SETTINGS_CHANGED broadcast. I'll make onDestroy hand the listener back to activeEngine when the engine being destroyed is the current listener. I use an identity check so that destroying an engine that doesn't hold the listener changes nothing. I'm keeping the single-listener design instead of moving to a list of listeners, because that is a smaller change and matches the documented behaviour. I'll update the doc comment to match.

onSettingsChanged only sets gravity and margins on the custom-placement branch, so the custom values stay after a user turns default placement back on. I'll add an else branch that puts back CENTER gravity and zero margins, matching the layout XML. The tests should check that after a preview closes, a colour change reaches home's tvTime. They should also check that turning default placement back on gives CENTER gravity and zero margins.